The document-server configuration builder in DocConfigBuilder is hard to read and review. The file server URL and the backup doc server address are held in locals with meaningless names like str, str2, str22 and str23, so it is not obvious which value feeds web_host and which is being stripped of brackets for backup_doc_host. This matters because the three branches (the "neiwang" suffix, loading or paused, and the default) differ in subtle ways. I want the locals to say what they hold, with the configuration it produces left exactly as it is today.

The builder reads model.fileServerUrl into a local, returning null if it is missing. It then picks one of three branches. If the URL ends with "neiwang", it writes plain http on port 80. If RoomFlags.loading or RoomFlags.paused is set, it also writes http on 80. Otherwise it writes https on 443. Each branch forces model.docServerAddrBackup non-null with !!. If that value has more than one character and is wrapped in square brackets, the branch writes it to backup_doc_host without the brackets. Otherwise, for a value longer than one character, it writes the raw model value. Each branch also puts the file server URL into web_host and a JSONArray of DocServerAddrBackupList.

Nothing here behaves wrongly. The trouble is the names. The URL is called str, and the backup address is str2, str22 or str23 depending on the branch. These read as though they might be different values, but all three are the same model.docServerAddrBackup. A reader has to trace each one back to see that web_host always gets the file server URL and the bracketed value is always the backup address. That is where a mistake could slip in during later edits.

So I'm renaming the URL local to fileServerUrl and each backup local to backupAddr. The backup locals live in separate if/else-if/else blocks, so the same name can be reused in each without clashing. That reuse is actually clearer, because it shows all three are the same thing. The code itself suggests going further: the bracket-stripping block appears three times almost word for word, and could be pulled into a helper. Doing that would mean touching the structure and the comments, and the null/empty handling would have to match exactly in each place. I'm keeping this step to pure renames so it is trivially reviewable. Merging the copies can come separately.

I need to be careful with edge cases that a rename must not disturb. The !! still throws NullPointerException when the backup address is null, and the catch only handles JSONException, so that propagates as before. An empty or one-character value still skips the bracket block and leaves backup_doc_host unset, while the protocol and port keys are still written, as the existing comment notes. A value of "[]" still becomes an empty host. The else branch still writes model.docServerAddrBackup directly rather than the local; I leave that reference alone. The "neiwang" check still runs before the room flags.

Every use of the old names has to change: the endsWith check, the three web_host puts, and every isEmpty, substring and length call in the three bracket blocks. The substring calls are split across lines, so I need to make sure none of them keeps an old name. A leftover would fail to compile, which at least makes any miss loud. No other file refers to these locals, since they are function-scoped.

A test should pin the output JSON for each branch so the rename is shown to be behaviour-neutral. Cases to cover are a "neiwang" URL, the loading or paused flags, and the default. For the backup address, use a bracketed host, an unbracketed host, "[]", and a single character. Check web_host equals the file server URL, and that a null fileServerUrl yields null.